The goal selection fragment refers to an interface and a resource accessor whose names are unclear and are not part of the public AndroidX surface. The class is hard to read and probably does not build against the standard support library. It should use the ordinary public API, so that it compiles and future maintainers can follow it. Its behaviour must not change. Choosing goal 1, 2 or 3 should still give the same card, icon and text colours and the same single pulse on the chosen card. The sibling fragments in the goal flow need the same cleanup.

Right now `highlightSelectedGoal` branches on `GoalActivity.goalType` for the values 1, 2 and 3. Each branch sets all three card backgrounds and all three icons. It also sets all three label and value text colours, so that only the chosen goal looks selected. It then pulses the chosen card once with YoYo, for 500 ms with `repeat(0)`. Every colour lookup goes through `O().getColor(...)`. The class declares that it implements `androidx.core.app.b_2.e_2`. Neither name says what it is. Since `O()` is only ever used to call `getColor(int)`, it is probably the fragment's `Resources`.

The problem is readability and buildability, not logic. Against the standard AndroidX artifacts, a type called `b_2.e_2` under `androidx.core.app` does not resolve. A fragment method called `O()` is not something a reader can look up either. The sibling fragments in this flow carry the same pattern, and they receive the same treatment. From that I read the interface as the permission-result callback on `ActivityCompat`. So the plan is to implement `ActivityCompat.OnRequestPermissionsResultCallback` with an explicit `androidx.core.app.ActivityCompat` import, and to call `getResources().getColor(...)` everywhere `O().getColor(...)` appears.

I could go further. One option is `ContextCompat.getColor(requireContext(), id)`. Another is the two-argument `getColor(id, theme)`, because the one-argument `Resources.getColor` is deprecated. A third is a small helper that takes the selected index and collapses the three near-identical branches. I am not doing any of that here. The aim is a faithful rename with identical behaviour. The other fragments in this flow use the same one-argument `getResources().getColor` form, so keeping to it keeps them consistent. Deduplicating the branches or moving to theme-aware lookups can come later as its own change, where it can be reviewed on its merits.

On edge cases: when `goalType` is 0, meaning no goal has been chosen yet, no branch matches. Nothing is recoloured and nothing pulses, and that stays as it is. `getResources()` requires the fragment to be attached and throws otherwise. `highlightSelectedGoal` is public, so every caller needs a look to confirm they only call it while the fragment is attached. That probably held already if `O()` had the same requirement, but I want to be sure. Implementing the public callback interface also means the class must provide `onRequestPermissionsResult(int, String[], int[])` with exactly that signature. I need to check that such a method exists in this class, and in each sibling, under that name and with `@Override` where appropriate.

Beyond this file, the same interface and import change applies to `ActivityFragment`, `BmiResultFragment`, `WeightFragment` and `WeightInputFragment`. `ActivityFragment` and `BmiResultFragment` also swap their colour lookups. `ExpressRequestFragment` moves its launchers to `ActivityResultLauncher`, `registerForActivityResult` and `CropImageContract`, and reads the crop result through `isSuccessful()` and `getUriContent()`. Other files in the project probably need similar treatment, and the whole module should be compiled once all of them are done.

A test should pin down the visible outcome for each goal. A fragment test can set `GoalActivity.goalType` to 1, 2 and 3 in turn and call `highlightSelectedGoal`. It should then assert that only the matching card uses `card_selected` while the others use `card_unselected`. It should check that only the matching icon gets its `_selected` drawable, and that only the matching label and value use `text_selected`. A case with `goalType` 0 should assert that the views are left untouched. Beyond that, compiling the module is itself the main check that the interface and accessor now resolve.